The class Javadoc on CroHost has one line that runs past the usual line width. That line lists UserTokenHelper.getUserAdCode(), the location permission and the record settings store. The comment should wrap cleanly, matching the surrounding lines, so it reads well and passes width checks. Its wording should not change.

The Javadoc on CroHost describes the app's role as the CRO manager's modules: the recorder feed, the cloud switch, the log, the driver's location state, and the record settings store. The line naming UserTokenHelper.getUserAdCode() and the location permission also carries the start of the record settings store description. That makes it noticeably longer than its neighbours. The next line holds only the leftover "files directory)." fragment. This is purely a layout problem.

I'll break the long line after "record settings store" and move the parenthetical about SharedPreferences "cro" in the files directory onto the following line. No words change. The class declaration and its implemented interfaces stay as they are. The edit touches only a comment, so it needs no test. The related test edit in StartJoinsTest, which switches its polling loop to a posted helper, is independent of this comment fix.